Tapping an attachment entry in the media picker dialog is still wired to the picker's old shape: it checks flags and calls members (released, saving, deleting, cancelPending, render, repository, the attachment's data) that the reworked picker and attachment model no longer offer in that form. A tap should open a document pick for the attachment's kind, ignore repeat taps while a pick is pending, and report every failure through the app's shared result path. The drawer's route action dispatch also needs to match MainActivity's current entry point.

Today branch 4 of the click handler casts the target to MediaPickerView and proceeds only when the picker is not released and not loading, saving or deleting. It then sets loading, cancels pending work, re-renders, and asks picker.repository to load the attachment's "kind" from info.data, handing a ResultCallback with code 6. A synchronous throw is passed to that callback as a Kotlin Result.failure. The picker now seems to expose a closed flag, a single loading state, updateBusyState and refreshItems, and it picks documents through its capture object. AttachmentInfo keeps the kind under primary. Results also seem to be moving off Kotlin's Result onto app.core.Result, judging by the resultOf and unboxed helpers used elsewhere.

I keep the existing shape: set loading before starting so repeat taps do nothing, and route synchronous throws into the same callback so there is a single failure path. The guard narrows to closed and loading, which probably means saving and deleting no longer exist as separate states. That needs a check. The callback becomes MultiActionCallback with the same code 6 and the same info. The caught exception goes through PickerUtils.wrapFailure inside an app.core.Result rather than Kotlin's Result. For the drawer action, runAction now appears to be static on MainActivity, so I call it with the activity, the action and 1. The existing drop when the host is not a MainActivity stays as it is.

A test should confirm three things: a second tap while loading starts no second pick, a throw from pickDocument reaches the callback as a failure, and a closed picker ignores the tap.